Every actor that fetches a theme asset casts the result of the theme's asset manager lookup by hand: texture atlases, the board textures and the score font. The lookup is probably already typed generically, so these casts are noise. They repeat the type that the variable declaration already states and make the draw and sizing code harder to read. I want those casts gone from the piece, highlight, star, score font and board actors. Asset loading, drawing, sizing and theme switching must behave exactly as before.

Today `PieceActor` looks up the same atlas in many places. It does so in `getThemeX`, `getThemeY`, `getThemeWidth`, `getThemeHeight` and `draw`, once for the yellow branch (`color==1`) and once for the red branch (`color==2`). Each time it takes the value from `Theme.it().manager().get(Theme.it().filename(...))` and casts it with `(TextureAtlas)` before assigning it to a `TextureAtlas` local. After that it calls `findRegion("yellow0000")` or `findRegion("red0000")` and hands the region, together with the `ThemeProperty`, to the theme's x, y, width or height helpers. The other actors follow the same pattern: `(TextureAtlas)` in `HighLightActor` and `StarActor`, `(BitmapFont)` in `ScoreFontActor.updateTheme`, and `(Texture)` in both places in `BoardFrontActor` and in `BoardBackActor.draw`.

The casts are probably redundant because the manager's `get(String)` is most likely a generic method that infers its return type from the assignment target. That is how libGDX's `AssetManager` works, and this code uses libGDX types such as `TextureAtlas`, `Batch` and `TextureRegion`. Before I remove them, I still need to check the return type of `Theme.it().manager()` to confirm it really is that generic form. If it returned a raw `Object`, removing the casts would not compile.

I'm choosing to strip the casts in place rather than do a larger restructuring, even though the code suggests one. The yellow/red branches in `PieceActor` are nearly identical across four getters and `draw`. A helper that returns the current atlas and region for `color` would remove a lot of duplication. That refactor would change the shape of every method, though, and it would mix a behavioural risk into what should be a purely mechanical cleanup. I could also pass an explicit type witness or the class-taking overload of `get`. That would just swap one piece of noise for another. Relying on inference from the declared local type keeps each line readable and leaves control flow, region names and the theme calls untouched.

On edge cases: removing the cast does not remove the runtime type check. With a generic `get`, the compiler inserts a checkcast at the assignment. A theme that maps a name to an asset of the wrong type still fails with a `ClassCastException` at the same statement. Loading, unloaded-asset errors and the `findRegion` lookups are unaffected. If `findRegion` returns null for a missing frame, that null flows into the theme helpers exactly as before. Inference only works because each result is assigned straight to a typed variable. None of these call sites use the result inline in an untyped context, so there is no ambiguity.

The same cleanup has to go into every actor that follows this pattern so the codebase stays consistent. That means `HighLightActor` (yellow and red), `StarActor.start`, `ScoreFontActor.updateTheme`, `BoardBackActor.draw` and both lookups in `BoardFrontActor`. There are probably more call sites elsewhere, so I'll search for casts wrapped around `manager().get(` across the project and treat them the same way.

No behaviour changes, so the main check is that the project compiles with no new warnings. A useful test would load a theme, construct a `PieceActor` for each of color 1 and color 2, and assert that `getThemeWidth`, `getThemeHeight`, `getThemeX` and `getThemeY` return the same values the theme helpers produce for the `yellow0000` and `red0000` regions. A board actor test should confirm that the texture still resolves. A theme switch followed by `ScoreFontActor.updateTheme` should leave the font set and scaled to `Theme.it().scale()`.